Topic detail list screens and several other fragments crash or lose their data when Android recreates them, after rotation or after the process is killed in the background. They should come back showing the same topic and sort order without callers changing how they create them.

This fragment probably gets theme_id and sort only through a constructor with arguments and keeps them in plain fields that getData uses. When the system rebuilds a fragment, it calls a public constructor with no arguments. There is none, so instantiation fails, and even if it succeeded the fields would be null. I'll add an empty public constructor, write both strings to outState in onSaveInstanceState, and read them back in onCreateView before super.onCreateView and initData run, so the first load uses the restored values.

I could move to setArguments with a factory method, but that changes every call site. Keeping the existing constructor plus saved state is the smaller change. The null check matters because a fresh instance has no saved state, and a saved null simply restores null. The same pattern goes into FollowFragment, FonsFragment, their CC variants, ConstructionLogFragment and EvaluateFragment. A test should recreate the host activity, for example with "don't keep activities" turned on, and check that getData gets the original theme_id and sort.